The Clank image-loading code sits on a set of home-grown fetch, loader and module types: fetch callbacks, fetcher factories, a module base class, a settings builder and cache classes. It does not plug into Glide's real extension points. Because of that, the native image fetcher and the memory-limit tuning are not wired into Glide's registry and builder. The image fetcher and everything around it should work as ordinary Glide components. Remote images should load through the shared ImageFetchClient, and the memory limits from StartupModule should still apply.

ImageFetcher implements a custom CancellableTask. It takes a custom Url, reports InputStream as its task class, and runs with a FetchCallback. It fails at once with "ImageFetchClient not initialized." when StartupModule.sharedStore is null, and otherwise sends a cancelable request whose id it stores in requestId. Its priority is a bare integer 2. None of these types are Glide's, so Glide cannot pick the fetcher up. I am moving it to DataFetcher<InputStream> keyed by GlideUrl. I could keep the custom interfaces and write adapters around them, but that would leave two parallel vocabularies for no gain.

The work is mostly a straight mapping. getTaskClass becomes getDataClass, start becomes cleanup (still a no-op), and run becomes loadData with a DataCallback. onFailure becomes onLoadFailed. The integer priority is replaced by getDataSource returning DataSource.REMOTE, because these bytes come over the network. startFetch calls urlSource.toStringUrl(). The null-client branch must still fail synchronously and post nothing. ImageResponseConsumer has to take the same DataCallback type, call onDataReady on status 200 and onLoadFailed otherwise. ResourceDecoder2 becomes a ModelLoader, and its factory becomes a ModelLoaderFactory with teardown. ClankGlideModule moves to AppGlideModule, GlideBuilder, MemorySizeCalculator, LruResourceCache and LruBitmapPool. The asset fetcher also needs its method names aligned. The cancel path and registerComponents still need a look to confirm they use the new types.

Tests should pin down four things. A null shared client gives exactly one onLoadFailed. A 200 response gives onDataReady with the body bytes, and any other status fails with the status in the message. The request id is recorded. The cache sizes still follow the percentage arithmetic.